The login and OTP request class, along with its sibling background tasks, implements a callback interface and calls null-check helpers whose names are cryptic: `a_2`, `d_2.d`, `a()`. That makes the code hard to read and to connect with the Kotlin runtime it actually uses. The class should read against the standard Kotlin names while sending exactly the same requests with the same behaviour.

LoginRequest implements the single-method interface `a_2` and overrides `a()`. Kind 0 builds a JSON body from params' phone and password and posts it to /login. Any other kind posts the screen's phone and params' otp to /verify-otp. After each `put` chain it calls `d_2.d(put, "put(...)")`. Those are plainly the no-argument function interface and the non-null expression check, so I am switching to `kotlin.jvm.functions.Function0` with `invoke()` and `Intrinsics.checkNotNullExpressionValue`. The message string stays identical. Only the names change; the request paths, bodies and the rethrow around the checked JSONException stay as they are.

I could add a local alias or wrapper instead, but that only hides the meaning one layer deeper. Callers probably dispatch through `runAsync` expecting the same interface, so every implementer has to move together. That includes BackgroundTask, BackgroundTask2 and AuthRequest, plus whatever consumes `a()` and still needs a look. A stale caller of `a()` would break the build, which is the check I want. The comment on the try block still mentions `a()`, so that text needs updating too. A test should pin that kind 0 posts phone and password to /login, and that other kinds post the screen phone and otp to /verify-otp.